The grayscale wrapper view crashes when it is laid out with zero width or height, for example while collapsed or hidden. It also shows leftover pixels from earlier frames when its children change. It should handle an empty size without failing and draw clean frames every time.

Today onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888). That call throws when either dimension is zero, and zero is a normal size for a view that is collapsed or not yet measured. Also, dispatchDraw keeps reusing the same mBitmap and never clears it. Each frame, super.dispatchDraw paints the children over whatever the last frame left behind, so content that moved or became transparent keeps ghosting through the grayscale filter.

I'll allocate the bitmap only when both w > 0 and h > 0, and set mBitmap to null otherwise. dispatchDraw then returns early on null, since there is nothing visible to draw anyway. Before drawing the children, I'll call eraseColor(0) on the bitmap so every frame starts transparent. Clearing the existing bitmap this way is cheaper than allocating a new one per frame. Tests should cover a resize to 0×N not throwing, drawing at zero size being a no-op, and a child removed between frames no longer appearing.